The hand-written binding classes, including the one for fragment_choose_role, look up views through a project-local helper, views.ViewFinder. Each call needs an explicit cast to the field type, and the helper's argument order differs from the AndroidX convention. The other binding classes are being moved off the helper, and this class should follow so that all bindings use the standard AndroidX view-binding lookup. Binding must behave as it does now: every required view is checked, and a missing id is still reported as a missing id. The goal is less private glue and more consistent code.

Today the bind method of FragmentChooseRoleBinding walks through eleven required views, from choose_role_back through choose_role_title. For each one it sets id to the resource id and calls ViewFinder.findView(id, rootView). It casts the result to the declared type, such as LinearLayout, ImageView, CardView or TypefaceTextView, and leaves the do block with break if the result is null. The id is left holding the failing value so the error after the loop can name it. The root is cast rather than searched for. That part and the missing-id handling are not involved here.

The reason for the work is that ViewFinder is our own helper for something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard call, and it is generic in its return type, so the target type is inferred from the local variable and the explicit cast goes away. The sibling bindings, such as FragmentIntroOrgPlanStatusBinding, ActivityAuthenticationBinding and FragmentFindPlaceBinding, are being converted the same way. Leaving this one on ViewFinder would keep the old helper alive for no reason and make the bindings inconsistent.

I am choosing a mechanical swap over restructuring bind. I could fold the repeated find-and-null-check into a loop over an id array, or switch this do/break form to the labelled missingId block the other files use. Either would touch control flow and the error path, and that is not what this task is about. So each line keeps its variable name, its type and its null check, and only the lookup call, the argument order and the explicit cast change. The argument order is the easy thing to get wrong: ViewFinder takes id first, and findChildViewById takes the root view first. I also replace the import in place and add nothing else to the file.

The main edge case is a type mismatch. With the generic return, the compiler still puts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException rather than reaching the null check, as the comments in the sibling files describe. A null result passes through that cast, so the missing-id path is unchanged. I should still confirm that findChildViewById searches the same part of the tree that ViewFinder.findView did, since I am assuming it matches what the helper did here.

Other things need a look. The project needs the androidx.viewbinding artifact at a version that includes ViewBindings. Some siblings already import androidx.viewbinding.ViewBinding, so it is probably on the classpath, but the version should be checked. Once every binding class is converted, views.ViewFinder may have no callers left, and it can probably be retired after a search confirms that. For tests, binding a correctly inflated fragment_choose_role should give all eleven fields as non-null and of the right types. A layout missing one of these ids, for example choose_role_skip_text, should still fail with the missing-id error naming that id. A view of the wrong class under an id should still throw ClassCastException.